On the second witness page of the claim report, opening an already saved witness from the witness list does not show that witness's details. The page always behaves as if a new witness is being entered and reads the default, unsuffixed stored values. Editing an existing witness should prefill the fields with that witness's saved data, and a new witness should still start from the default entries. The header labels on this page should also get the same header styling that the other claim-report pages use, so the pages look alike.

The page has a `zeugenMode` field, and `onCreate` branches on it. When it is 1, the page loads a saved witness using preference keys with the chosen number appended. Otherwise it reads the unsuffixed keys. Nothing in this class ever assigns `zeugenMode`, and the field's own comment says it stays 0 unless set elsewhere. So the edit branch is probably never reached. The list page is meant to communicate the mode through the shared form data. Slot 6 of `appData.getValues()` holds "1" for editing and "0" for a new witness. The page just never reads it.

My fix is to parse `appData.getValues()[6]` into `zeugenMode` right after getting the prefs and before the branch. That keeps the existing branching as it is. I'm reading the shared form slot, as I believe the list page writes it, instead of adding a separate intent extra, which would mean changing how the list page launches this one. I'm also rewriting the field comment to describe the real meaning. One edge case still needs checking: `Integer.parseInt` throws if slot 6 is null or not numeric. I need to confirm the list page always writes the slot before starting this page, including on the path for a new witness.

For consistency I'm switching the header text views from `applyTextStyle` to `setHeaderTextColor`, as on the accident-location page. I'm also adding the `navItemTextDb` and `navLabelsEb` fields to match the first witness page. Tests should cover two cases. With slot 6 set to "1" and a chosen number, the fields should show that witness's suffixed values. With "0", they should show the unsuffixed defaults.